Toast calls that pass a string resource ID share one method name with the calls that pass literal text, so it is easy to choose the wrong overload and show a number or the wrong text. Resource-ID toasts should go through their own clearly named helper everywhere.

In this activity, two places call showToast with a resource ID: R.string.download_fail in the failure branch of the download work started on a new Thread, and R.string.copy_success after copying text to the clipboard. Many other screens do the same with R.string, ResourceIds.StringIds, StringIds or AppResources.StringResources constants. Those screens extend BaseActivity, BBSBaseActivity, BaseFragment or BBSBaseFragement. An int and a text argument both resolve to showToast, so the call site alone does not show which path runs. I want a separate showToastRes for IDs and every ID call moved to it. The base classes probably need that helper, which still needs checking.

I am keeping this a rename only. The download-fail toast runs inside the thread body, and I still need to check whether the helper handles off-UI-thread calls. Moving it to the new name does not change that. A test should show that each moved call displays the resolved string text, and a build should confirm that no int-argument showToast calls remain.